When an interstitial is loaded again before the previous one is dismissed, the old Inneractive ad spot is dropped without being destroyed, so its resources linger. Each spot should be cleaned up when the next load replaces it, not only when the ad is dismissed.

Right now each load in InneractiveInterstitialAd creates a fresh spot through InneractiveAdSpotManager and a new InneractiveFullscreenUnitController, overwriting the fields. The field comment says the spot is destroyed in InterstitialEventsListener.onAdDismissed, which covers only the path where an ad is actually shown and closed. If a load happens while a spot is still held, for example after a load that was never shown, the reference is simply replaced. The old spot is never destroyed and probably stays registered with the SDK.

I'll call spot.destroy() on any existing spot just before creating the new one, inside the existing try, and null-check it because the first load has no spot yet. I'll also update the field comment to name this second destroy point. Something still needs a look: if onAdDismissed destroys the spot without clearing the field, a later load would destroy it a second time. I need to confirm whether the SDK tolerates that, or null the field there. A test should check that two back-to-back loads destroy the first spot exactly once.